Remote configuration reads in the app go through a class named RemoteConfig2, a second name for the remote config entry point. Call sites such as the SMS show list screen, the emoji sticker store, the game list, magic finger, online themes, the minus-one call flash card and desktop content tips all depend on it. We want every caller to read remote config through the single RemoteConfig class. That way there is one obvious entry point and the second name can eventually go away. What each screen reads and how it behaves must stay the same.

SmsShowListActivity reads its items from RemoteConfig2.getList("Application", "SmsShow", "Items") and the content base URL from RemoteConfig2.getString("", "ContentServer", "BaseUrl"). For each item it takes the "Id" through RemoteConfig2.getInt, and it builds the detail URL from the item's "Image". The other callers use the same helper forms: path-based getList, getMap, getString, getInt and getBoolean with a default, plus overloads that take a map first. That second form shows up in EmojiUtils, MinusOneMessageHolder and ContentTipsManager. The duplicate class name is the only thing I want to fix.

My plan is a straight rename at every call site. I will swap the import and the class qualifier and keep the key paths, defaults and argument order exactly as they are. I will not add a thin forwarding shim, because that keeps two names alive, and removing the second name is the point. Before switching, I need to confirm that RemoteConfig really exposes every overload these callers use with the same defaults. That means getInt(map, default, key), getInt(default, path...), getBoolean(default, path...) and a getList that returns null for missing paths. MagicFingerStore, GameRepository, EmojiUtils and ThemeConfig all null-check that list. If RemoteConfig returned an empty list instead, the branches would still be fine, but the behaviour should match. This activity casts getList's result and iterates over it without a null check, so that existing assumption carries over unchanged.

Other files change as well. Once they are done, a project-wide search should find no references to RemoteConfig2. A useful test would feed a known config and check that the SMS show names and URLs, the ContentTipsManager defaults (3, 10800, fallback priority) and the ThemeConfig defaults resolve to the same values as before.